Dialogs from the host sometimes fail to appear: one whose fields section is empty, or one whose default button index matches none of its buttons. The terminal should still show these dialogs and send the normal reply when the user presses a button. Otherwise the host's session can stall on a dialog the user never sees.

A dialog VISUAL frame carries a title, message, icon, defbutton, position, a button list and a fields list. I think the dialog-building code assumes at least one field exists, probably to give it focus. It also probably trusts defbutton as an index into the buttons, so an empty "fields#" or an index past the end throws before the window opens. The fix I want is to degrade gracefully, not to reject the frame: with no fields nothing gets field focus, and an unmatched default button just leaves no default. That keeps valid dialogs unchanged.

In DialogsTest I want a scenario with a plain Notice dialog that has one OK button and no fields. It is followed by the AMOUNT dialog with defbutton set to 5 and a non-zero position, and then a closing frame. The test presses OK and then Cancel, and waits for the run to finish. It checks that the first reply is "0#0#" and that the second is "1#AMOUNT==0#0#", which shows both dialogs really opened and answered.